The goods comment/detail fragment keeps a WebView for the product detail page, but nothing releases it when the fragment goes away. Leaving the WebView alive after the screen closes wastes memory and can keep page work running. It should be torn down with the fragment.

The fragment holds `detailWv`, a WebView that shows the goods detail page, but it has no `onDestroy` that cleans it up. The comment I want to leave points at `WebPresenter`, which releases its own WebView. So the pattern exists elsewhere, and this fragment just never followed it. As a result the WebView and its native resources probably live past the fragment and hold onto the view hierarchy and context.

I'll override `onDestroy`, call super, and then, if `detailWv` is non-null, detach it from its parent `ViewGroup` (a null check on the parent covers the case where it was already removed) before calling `destroy()`. I detach first because destroying a WebView that is still attached is discouraged. The null guard matters because this is a lazy-load fragment, and the WebView may never have been created if the tab wasn't shown. That needs the `ViewGroup` import. A test should open and close the screen, with and without visiting this tab, and check there is no crash and the WebView doesn't leak.